The weather view animator does its null checks through a class named `h` in package `a.d.b`. That name is unclear, and the rest of the weather module is moving off it, so this file should not keep depending on it. The checks should instead use the Kotlin standard library's own null-check intrinsics, with a clear name for each kind of check. This matters for readability and for building against the real Kotlin runtime. The animation's behaviour must not change: the same values are checked, with the same labels, and the scale, pivot and translation math stays exactly as it is.

`animateTemperatureAndLocation` looks up `weatherLoc` several times, plus `weatherTemp` and the view's `Context`. After several of those lookups it calls `h.a(value, "label")` to assert the value is non-null. In the sibling files, `h.a` is used on expression results and `h.b` on incoming parameters. So `h.a` is probably the expression-value check, and `h.b` is probably the parameter check. This file only uses `h.a`, and the labels it passes are "weatherLoc" and "context".

The name `h` says nothing about what it does, and the wider module is switching to `kotlin.jvm.internal.Intrinsics`. I'll map each `h.a` call to `Intrinsics.checkExpressionValueIsNotNull`, and change the import to match. I'll keep each call where it is and keep each label string verbatim, so a failure still names the same value. I'm not merging the repeated `findViewById` lookups or restructuring the method. Doing that would change more than needed. The goal here is just to move this file off `h` without touching the animation. `checkParameterIsNotNull` is the wrong choice for these calls, because the values come from method results, not parameters, and it would produce a misleading message.

Nothing else in the method changes. The average-height scale deltas stay as they are, and so do the pivot at the location view's bottom-right corner and the translation that keeps the two views side by side. The exception thrown on a null view probably keeps the same type and label-based message, but I still need to confirm that `h.a` and the intrinsic really behave the same. DateUtils, DaySectionAdapter and WeatherLocationRepository are making the same switch. Some of them also switch other helpers, such as `s.a_5` to `CollectionsKt.emptyList()` and `io.reactivex.j` to `Single`. I still need to search the project for any remaining `a.d.b.h` imports, and to confirm that the Kotlin stdlib is a declared dependency so `Intrinsics` resolves at compile time.

For tests, the main thing to pin down is that the file compiles and that animation output is unchanged. For a laid-out view with known text heights and widths, at a given progress `f`, the scale of temperature and location, the location pivot and both translationX values should match the current results. A second test should inflate a layout without `weatherLoc` and check that the call fails with a message naming "weatherLoc". That confirms the label is still passed through.